The page layout bean can fail while painting. It does this when a document filename is set but no page layout control exists yet: the load attempt dereferences a missing control. Repaints should quietly skip loading until a control is available, and stop throwing from paint.

loadDocumentIfNeeded runs on every repaint. It returns early if the bean isn't showing or beanHelper has no filename. After that, when beanHelper.isOnlyOnce() is true, it calls m_pageLayoutControl.loadMxFile. The try only catches IOException and prints it, so if m_pageLayoutControl is null a NullPointerException escapes straight out of paint. That can happen because setDocumentFilename records the name in beanHelper even when no control has been created, and getDocumentFilename falls back to beanHelper in that case.

I'll add a null check on m_pageLayoutControl and place it before isOnlyOnce(). The order matters: if isOnlyOnce() consumes its flag, calling it first would use up the single load before any control exists. I'll also update the method comment so the list of conditions includes the control. A test should set a filename with no control and repaint, expecting no exception. It should then create the control and check that the load still happens once.